The list views talk to their owners and to their own background loaders through bare integer message codes such as 12, 13, 14, 17 and 28. The same numbers appear across several views and in the activities that receive callbacks. Nothing ties a code to its meaning except comments, so it is hard to tell what a handler reacts to and easy to send the wrong number or collide with another code. Every message code should have one readable name that senders and receivers share, while the behaviour and the values callers already rely on stay exactly as they are.

Right now PlacesListView drives everything through placeListHandler using literal numbers. Picking a list item stores selectedPlace and sends 17, which the handler forwards to callBackHandler as 17 with the Place attached. The add button sends 28, and the handler builds an Intent for AddPlaceActivity and hands it to callBackHandler as 28. Message 12 comes from the editor action, populate() and setSearchText(). It reads the last place from preferences and starts a worker thread. That thread posts 13 on success or 14 on any MophoApiException or other Throwable. Case 13 refills the existing places list, and case 14 shows the error toast and redraws the old results. The class Javadoc and the inline comments are the only record of what each number means.

The trouble is that these numbers are shared by convention, not by code. ActivitiesListView and UsersListView use the same 12/13/14 loading cycle. ActivitiesListView sends 23 to its owner, UsersListView handles 41, and PlaceDetailView uses 0, 39, 26, 27 and 14. An activity that switches on 17 or 28 from this view has to repeat those literals, and a typo or reuse of a number compiles without complaint. I want one central place, a MophoMsg class in a constants package, that names every code: STARTLOADING, FINISHEDLOADING, ERRORLOADING, PLACECLICKED, PLACEADDCLICKED and the rest. Every view and its callers can then refer to the same symbol.

I considered an enum, or private constants inside each view. An enum does not fit Message.what, which is an int, so it would force an ordinal or a lookup at every send. Private per-class constants would leave the owners of callBackHandler still hard-coding 17 and 28. Shared int constants solve both problems. They also have to be static final compile-time constants, because they are used as switch case labels. That requirement is the main technical edge case: a non-final or computed field would not compile in those switches.

The values must stay the same as today: STARTLOADING 12, FINISHEDLOADING 13, ERRORLOADING 14, PLACECLICKED 17, PLACEADDCLICKED 28, and likewise for the codes the other views use. Receivers that I do not convert in this pass, and anything that still compares against a literal, would otherwise quietly stop matching. Renaming alone must not change behaviour. I also want to keep the numbers distinct within any one handler, so that no two case labels collapse into a duplicate-label compile error. UsersListView forwards its selection as message 1, which is separate from its own codes. I am leaving that one alone for now rather than guessing at a name.

Beyond this file, I need to make the same substitution in ActivitiesListView, UsersListView and PlaceDetailView. I need to update their class comments that list the numbers, and add the import everywhere. I also still need to check the activities that own these callback handlers. They probably switch on 17, 28, 23 and similar values, and they should use the named constants too. Comments such as "message 13" above PlacesListView's worker thread should name the constant instead, so the documentation does not drift back to raw numbers.

A test should pin down the numeric values of each constant, so a future edit cannot renumber them silently. It should also check that the codes used within a single handler are distinct. For PlacesListView, a behavioural check should confirm three things. A click still delivers the selected Place to callBackHandler under the click code. The add button still delivers an Intent targeting AddPlaceActivity under the add code. A failed load still goes through the error path and keeps the previous list.